The Robolectric test classes keep repeating the same boilerplate. RewardStatsTest, SalahTest, BundleTest and others each build HomeActivity by hand, build habit logs field by field, reach into a calendar RecyclerView to tap a day, and borrow database helpers through static imports from WidgetsTest. Every suite does this a little differently, so the tests are noisy and hard to keep in step. The wanted outcome is that starting the home screen, reading from the repository, making a habit log and picking a calendar day each work the same way for every test.

Right now RewardStatsTest imports `read` and `repository` statically from WidgetsTest, even though it extends AppTest. That makes one test class depend on another for plumbing. It fills in a HabitBundleLog by setting habitid, datelog and performed one at a time. It starts HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). To open today's entry it finds today's index in CalendarUtils.daysInMonthArray and clicks the view holder at that position in calendarRecyclerView. SalahTest has its own private clickCalendarDay doing the same thing, and BundleTest has its own startHome and DatabaseRepository field. That is three copies of the same ideas.

I'm putting these in AppTest, since every suite already extends it and it already holds backgroundRead, tapText and settle. That is better than growing WidgetsTest as a helper grab-bag. It will have startHome() returning a settled HomeActivity, repository(), a habitLog(uid, date, performed) factory, and clickCalendarDay(activity, date) that finds the position, clicks it and settles. I'll also add a row(recycler, position) helper that SalahTest uses. RewardStatsTest then switches `read` to backgroundRead. That read runs after queued writes, the way the app's AsyncTasks do, so the habit list is complete before the logs are inserted.

I need to be careful with names. BundleTest's @Before method is called startHome, which would now clash with the inherited helper, so I'll rename it openHome. SalahTest's private clickCalendarDay goes away in favour of the shared one. Any WidgetsTest statics that no longer have callers probably need a look. The calendar click should keep settling afterwards, because the assertions read text that loads asynchronously. The test itself should keep pinning the same behaviour: after moving to the next month and tapping today, the screen shows todayString and "Rewards: 2300".